The dots page indicator misbehaves in three situations. If it is attached to a pager more than once, the previous pager keeps its page-change listener and data-set observer, so old pagers keep driving the indicator. In right-to-left layouts, the mouse hover highlight around the dots is built with inverted edges and does not cover the dots correctly. When paging wraps around on a looping pager, the page-change listener should be notified with the index from before the jump. It can currently end up with the wrong one. All three should behave correctly.

Right now setViewPager checks the new pager, stores it and sets the page count. It then creates a fresh PagerDataObserver in a local variable, registers it on the adapter, adds the indicator as a page-change listener and syncs the index. Nothing detaches from a previously bound pager. Calling it again, for example when a screen swaps its pager, leaves the old pager calling onPageSelected and friends. The old adapter's observer also stays live, and it holds a reference to the indicator. To undo that I need to remember the observer, so I'll keep it in a field rather than a local.

Before rebinding, I'll remove this indicator as a listener from the current viewPager and unregister the stored observer. The adapter may have been replaced on the old pager since we registered, and unregistering an observer that was never registered on that adapter could fail. So I'll also record which adapter we registered on and only unregister when the pager's current adapter is that same object. I need to check that a null adapter on the old pager can't reach the unregister call. If getAdapter() returns null, it won't equal the stored adapter, because that adapter came from a pager that passed the null check. Setting the same pager twice still works: we detach, then attach again.

The hot zone code builds a RectF from dotsState.getStart() minus verticalDis to dotsState.getEnd() plus verticalDis, in both the hover-enter and hover-exit paths. In RTL, start is probably the right-hand coordinate and end the left. That gives a rect whose left is greater than its right, and the padding gets applied outward in the wrong direction. I'll pick the left edge from getEnd() and the right edge from getStart() when isRtl is set, padding each edge outward in the same way. The top and bottom stay as they are. This keeps both animateHotZoneEnter and animateHotZoneExit consistent. Any other place that builds the same rect should probably be checked too.

In prePage and nextPage, the loop-wrap branch calls setCurrentItem and then dispatchPageChange(currentIndex, target). The comment claims setCurrentItem leaves currentIndex alone. But the indicator is also the pager's page-change listener, so the jump can probably update currentIndex synchronously through onPageSelected, and the listener would then see the new index as the old one. Dispatching before the jump makes sure it always gets the pre-jump value, whatever the callback timing. The comment needs rewording to match.

Tests should cover four things. Rebinding to a second pager must leave the first pager's listener and adapter observer detached. Swapping the adapter on the old pager before rebinding must not throw. In RTL, the hot zone rect on enter and exit must have left < right and fully contain the dots. Wrapping backward from index 0 and forward from the last page on a looping pager must report the pre-jump index first, and a non-looping pager must not dispatch at all.